The home page's list of "New ..." shortcuts covers data sources, imports, distributions, lookup tables, specs, scripts, alerts and exports. It offers no way to start creating a hierarchy. Users should be able to begin a new hierarchy straight from the home page, the same way they begin the other objects.

HomeServlet holds a static table of label and page pairs, and the home page renders it as its "New ..." shortcuts. The last entries are "New alert" for subscribe_alerts.jsp and "New export" for cat_ctg_to_mkt_upload.jsp. Nothing in the table points at hierarchy creation, although a wizard page for it exists at /pages/ctr_create.jsp. The wider work adds a "hierarchy" wizard in WizardPage. That wizard asks for name, tree type, primary spec, a display attribute that may be localized, and a path attribute that may not. So the shortcut is the missing entry point.

The smallest fix is one more pair, "New hierarchy" pointing at /pages/ctr_create.jsp, appended after "New export" so the existing order stays the same. I should check that ctr_create.jsp is the page wired to PAGE_OBJ_CTR_CREATE. A home-page test should assert that the link appears. The wizard flow itself, from creation through to the saved tree's type and path attribute, is covered by createsAHierarchy.